Several settings screens in the alarm app are near-identical copies of each other. Connect CMS, AC alarm, dialog mode and priority call each repeat the same Activity: two mutually exclusive checkboxes, font-size handling, loading the panel number and password, and a send button. The only differences between them are the layout and the two-digit command code in the P#NN#0# / P#NN#1# message. Any fix to this shared behaviour currently has to be made four times, and the copies can drift apart. The goal is to keep these screens' visible behaviour and SMS output exactly as they are while having that logic live in one place.

Right now ConnectCmsActivity extends Activity directly. In onCreate it inflates R.layout.connect_cms and sets group1 to checkbox_pressed and group2 to checkbox_normal. It reads the "cookie" SharedPreferences, looks up "panelnum"+index and "password"+index using the intent's "index" extra, and sets the back, title and send text views to 15, 20 or 25 depending on the "font" preference, with 2 as the default. OnGroup1Clicked and OnGroup2Clicked swap the checkbox images and the group field. OnBackClicked finishes the activity. OnSendClicked calls PhoneUtil.sendAlarm with password+"#08#0#" or password+"#08#1#". AcAlarmActivity, DialogModeActivity and PriorityCallActivity contain this same code line for line, differing only in the layout and in the codes "04", "01" and "02".

The root problem is duplication. The comment on each class says outright that it behaves "as on CutAlarmActivity", so the pattern was copied instead of shared. My plan is a common base class, TwoOptionActivity, that holds all of this logic and takes two constructor arguments: a layout resource id and the command code string. Each subclass then becomes just a no-arg constructor, and for this screen that is super(R.layout.connect_cms, "08"). Android instantiates activities through a public no-arg constructor, so passing the parameters from the subclass constructor works. R.layout constants are static finals, so using them at construction time is fine. I also considered overriding abstract getters, but the constructor keeps each subclass to a single line and the values never change.

The base class has to reproduce behaviour exactly. The default group is 1, matching the initial images. The send string is built as password + "#" + code + "#0#" or "#1#". The click handler names OnGroup1Clicked, OnGroup2Clicked, OnBackClicked and OnSendClicked must stay public and keep their View parameter, because the layouts probably bind them through android:onClick. Reflection finds inherited public methods, so moving them into the superclass should be safe. The preference keys, the default index of 0, and the absence of handling for font values outside 1 to 3 should all stay as they are. I also need to check that every layout involved still defines group1, group2, title, back and send.

Other things to look at: CutAlarmActivity may fit the same base class. The manifest entries keep the same class names, so they should need no change. The new base class itself must exist in the package. Since it should not be launched on its own, it probably belongs as abstract and does not get a manifest entry.

For tests, an instrumentation or Robolectric test per screen should check three things. Sending with the default group produces P#08#0# to the stored panel number, and after OnGroup2Clicked it produces P#08#1#. Checkbox images toggle correctly and clicking the already-selected group does nothing. Font setting 1, 2 or 3 gives text sizes 15, 20 or 25. The same checks with "04", "01" and "02" cover the sibling screens.